The card delivery address screen is hard to read and maintain because it refers to core types through unclear short names such as e2_2, r_2 and x0_2. A reader cannot tell which is the composer, which is a mutable state holder, or what colour x0_2.f stands for. I want this screen and the other composables and lambdas in the same package to use the standard Compose runtime and graphics types directly. Behaviour must not change: same colours, same caching of the click handler, same recomposition checks.

AddressScreenLambda takes two state holders typed as e2_2 and implements (r_2, Int) -> Unit. Its invoke uses x0_2.f as the box and button content colour and x0_2.b(0.5f, white) as the disabled content colour. It caches the onClick action in a composer slot and rebuilds it only when the request or view model changed, or when the slot still holds the empty marker r_2.a_2.a. From how these names are used, e2_2 is MutableState, r_2 is Composer, and x0_2.f is Color.Transparent. The sibling files in this package read the same way: three use e2_2 with mutableState-style values, and the AnimatedVisibility and button text lambdas use x0_2.f as a colour. So I am renaming types, not changing logic.

I retype the two constructor parameters to MutableState and the invoke signature and function type to Composer. I compare against Composer.a_2.a so the empty-marker check keeps pointing at the same sentinel object. I use Color.Transparent for the colour. For the disabled content colour I use white.copy(alpha = 0.5f) rather than another opaque helper, because copy is the plain way to change alpha and is clearer to a reader. The local is still called white although it now reads as Color.Transparent. I leave that name alone here. The state parameters stay raw MutableState as they are declared now. Whether they should take a type argument still needs a look.

The other lambdas and composables that share these types have to change at the same time so the function types still line up: AddressCardDeliveryUi, AddressListLambda, SubmitButtonContentLambda, AnimatedVisibilityContent and SubmitButtonTextLambda. SubmitButtonTextLambda also has its own x0_2.f colour to swap for Color.Transparent. AnimatedVisibilityContent also swaps its x0_2.f for Color.Transparent, and n0_2, dh_2 and the AddressesListViewModel import are replaced as well.

A test should check three things. The onClick action is the same instance across recompositions unless the request or view model changes. The disabled content colour passed to h1_2 is the content colour at half alpha. The screen renders the same colours as before.